The runnable that the network callbacks post to the UI thread has a generic name that hides its job. Readers of these callbacks have to rely on nearby comments to learn that it closes the loading dialog. It should carry a name that says so, and its behaviour should stay exactly the same.

Today every callback calls runOnUiThread with ActionRunnable, passing the shared task list and an integer code. This happens in onFailure and in the onResponse path, which is also reached with a null body on HTTP errors. The comments around these calls keep explaining that this is what closes the dialog, and that from a background thread the close is only queued, so the retry dialog can appear first. The name itself says nothing about that. I could add more comments or split the class by code, but that would spread the meaning around. Renaming the class once is cheaper and makes every call site explain itself.

This is a pure rename. Every integer code stays as it is, and so does the order relative to showCancelableRetryDialog and the direct dialog.dismiss calls. I need to update the Java callbacks, the import and call sites in the Kotlin TaskHolder, and the comments that mention the class by name. The remaining references probably sit in files I still need to check. A test should confirm that each callback still posts the runnable with its original code on both failure and null-body responses.